Some local names in MascaraCapQR mislead readers. The setRegistroPorCant parameter is called imprimirCantidad, as if it were about printing quantity. The placeholder-substitution loop calls its "$key" form forRegex, though no regex is involved. Rename these so the code says what it does, with no change in behaviour.

In setRegistroPorCant the boolean is stored under name + "_registro_por_cant", yet the parameter is named imprimirCantidad. That name looks copied from a different setting. In the substitution loop, forStart holds "%key%" and forRegex holds "$key". Each entry is a plain String.replace of whichever form the text contains, and there is no regex anywhere, so forRegex suggests semantics that do not exist. I'll rename the parameter to registroPorCant and the two locals to percentKey and dollarKey, which describe the delimiters literally. Adding comments instead of renaming would leave the misleading names in place.

These are purely local renames. The stored key, the contains-then-replace choice and limpiarValor all stay the same, so callers and saved preferences are unaffected. The CharCtrl loop variable chCtrlL is equally unclear and gets the same kind of rename to charCtrl. Existing tests on mask substitution should pass unchanged. Useful ones to have would pin "%key%" winning over "$key" when both appear, and unmatched placeholders staying literal.